When the file picker dialog in OpenFileDemo is dismissed without choosing a file, the activity finishes with RESULT_OK and an empty intent. Callers cannot tell this from a real selection. Dismissing without a pick should report a cancellation, and the file upload test should check that result code.

Today the dialog's OnDismissListener builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. The comment even admits that closing the dialog any other way finishes with RESULT_OK but carries no file. A caller keyed on the result code sees success and has to inspect the intent to learn that nothing was chosen. The fix is to return RESULT_CANCELED from that listener and update the comment. I keep the empty intent rather than passing null, so whatever reads getResultIntent still gets something. The path where a file is actually picked probably still returns RESULT_OK, and that one should stay as it is.

In FileUploadTest, the cancel case calls dialog.cancel(). The dismiss listener probably runs through a posted message, so I idle the main looper before reading the result. Then I assert that the picker's result code is RESULT_CANCELED, before it is fed back through receiveResult. The existing checks that one null answer reaches the ValueCallback stay as they are.